The database's cart DAO getter, booksCartDao(), is declared to return the logout repository rather than a DAO, so callers get no insert or delete statements from it. There is also no simple way to get the shared database from a Context. Cart code, logout and tests need a real DAO and one obvious way to open the database.

Right now AppDatabase declares booksCartDao() as returning LogoutRepository. AppDatabase_Impl mirrors this with a LogoutRepository field behind its double-checked getter. That makes no sense any more, because LogoutRepository is becoming a proper class built from a Context, the API service and the session store. It clears the database and the stores, then relaunches the app, so the database cannot construct it as a DAO. I'm switching the getter, and the Impl's volatile field, to CardsDaoImpl. That class wraps the database with an insert adapter and a delete/update adapter.

The only way to reach the database today is AppDatabase.lock.getDatabase(context). I'm adding a static AppDatabase.getDatabase(Context) that delegates to the AccountCardHelper in lock rather than duplicating its logic. That keeps a single instance, opened on the application context, and the synchronized double check stays in one place.

Other files need to follow. The Impl's imports and field types change, and the Room-facing names such as clearAllTables() must line up with what LogoutRepository.clear() calls. A Robolectric test should open the database through getDatabase. It should then insert cart rows through the DAO's insert adapter, read them back by product_id, and run update/delete statements to check the rows round-trip.